OrderCache offers many overlapping lookups that do nearly the same thing: one per field, and several names for "order by id" and "orders of a travel". Callers pick different ones and may get different results. I want callers, including the serving facade, to use one order lookup and one travel lookup, with unchanged answers for the facade's by-id queries.

Today each facade method delegates to its own OrderCache helper: getOrderById, getOrderTypeById, getTravelOrdersById, getOrderStatusById and getOrderPhoneById. I am folding the cache down to getOrder and getOrdersByTravel. So the facade fetches the NOrderInfo once and reads what it needs itself. orderById returns getOrder directly, which probably relies on NOrderInfo being a ServingOrderInfo. The type and status come back as String.valueOf of mOrderType and mStatus, the phone comes from getPhone(), and each returns null when the order is missing. I could keep thin per-field wrappers in the cache, but that is exactly the sprawl I am removing, and the null check is cheap at the call site.

For travelOrdersById I resolve the travel id with getTravelIdOfOrder and pass it to getOrdersByTravel. If the order is unknown or has no travel, that id is probably null or blank, so I need to check that getOrdersByTravel tolerates it and does not throw. Other callers, such as the presenter, the receivers and the finish helper, move to the same names. Any remaining uses of the old names still need a look. Tests should cover the following: a missing id gives null for the type, status and phone; the numeric fields are turned into strings; and an order outside any travel is handled.